Fragments call NetworkManager.get with bare numeric endpoint IDs such as 469, 540 or 599. Nobody can tell which API a call hits without looking the number up. The calls should say which endpoint they target, so that reading, searching and reviewing network code is practical.

Right now ShareMiniFragment.loadData calls NetworkManager.getInstance().get(469, ShareMiniResp.class, ...). Sibling fragments do the same with 540, 599, 576, 561, 582, 586 and 573. The integer is probably a key that NetworkManager resolves to a URL. Nothing at the call site says which endpoint it is, and a typo in the number would go unnoticed. I'll refer to named constants in ApiUrls, in the com.lorridor.common.network.request package. In this fragment 469 becomes API_V1_SQB_ACTIVITY_SHAREHOMEPAGE. The names follow the endpoint path, which is why they read like URLs. I keep the get signature and the int key unchanged, and don't switch to passing URL strings, so NetworkManager's lookup stays as it is.

Each constant must hold exactly the number it replaces, or requests would quietly go to a different API. I still need to check the ApiUrls values against NetworkManager's table. The same substitution applies in ShareNormalFragment, CategoryFragment, MyWInListFragment, CashDetailFragment, CollegeItemFragment, YouXuanFragment, RecordListFragment and probably other callers. A useful test asserts that each constant's value equals the former literal, for example that the share-homepage constant equals 469.